In the Velrano fragments, the click handler for the first button sends its USSD dial code using variables named `nfc` and `ums`. These names don't describe what they hold and confuse anyone reading the code. Rename them to describe their contents, and keep the dialing behaviour exactly as it is.

In the `ucellbtnone1` case, the handler builds an `Intent` with `ACTION_CALL` and stores it in `nfc`. It keeps the tel URI prefix "tel:*555*3*1*1" in `ums`. It then sets the data to that prefix plus `Uri.encode("#")` and starts the activity. The comment explains the `%23` encoding, so the logic is fine. The only problem is naming: `nfc` suggests near-field communication and `ums` means nothing obvious. I'm renaming them to `intent` and `ussdCode`. These are purely local, so nothing outside the case block references them.

The same pattern appears in the first-button case of VelranoTwoFragment and VelranoThreeFragment, with different codes. I'll rename those too so the three fragments stay consistent. A larger refactor, such as a shared dial helper, would touch behaviour and isn't what's asked. A quick check should confirm the intent data still parses to the same "…%23" URI for each button.